Two actions that run through the shared dispatch callback need to do their jobs reliably. When a user deletes one of their comments from a details screen or from an episode's comments sheet, the sheet should refresh to show the current comments. When the user presses play, the title should be written to their watch history on a background thread. History saving is about to be routed through this dispatch callback, so the callback must write the record itself rather than loop back into the view model's save method.

Today the delete-success branches of DispatchAction, both the fragment one with ListUpdateObserver and the episode one with EpisodeListObserver, reload by calling repository.loadComments with the item id and the user id from loadTokens(). Both subscribe on Schedulers.io() and observe on the main thread. Kind 4 casts the target to DetailsViewModel and calls holder.saveHistory(history). That is fine while saveHistory writes to historyDao itself. But saveHistory is changing to wrap a new DispatchAction(this, history, 4) in a Completable on the io scheduler. If kind 4 still called saveHistory, each run would schedule another one and no row would ever be written.

So kind 4 has to perform the write directly. DetailsViewModel is getting a detailViewModel field that holds the same MediaRepository, and MediaRepository is getting a mediaLiveData field that aliases historyDao. That lets me write holder.detailViewModel.mediaLiveData.update(history). The old path used insertHistory, so I still need to check that HistoryDao's update also stores a title that is not yet in the history table. For the comment refresh, MediaRepository.deleteComment is being redefined to return loadComments(id, userId) as an Observable<HomeFeed>. I switch both branches to deleteComment, and the scheduling and observers stay as they are. Other callers of deleteComment that expected the old ExpiryResponse server delete probably need a look.

A Robolectric test should log in against the test backend. It should delete an episode comment and check that the sheet's list reflects the refreshed comments. It should also press play and check that a history row for the title exists afterwards, which confirms that the save finishes and does not loop.